On the exchange (交流) tab of the home screen, the lower section shows the latest supply posts, but from there the user has no way to search supply-and-demand posts or open the full list. The only route out of the tab is "好友" to the chat home. The "搜索" and "更多" labels next to the supply section should work: search opens the supply search screen, and more opens the full supply-and-demand list, where the user can also post. Without this, users can browse only the few newest posts.

JiaoliuFragment currently wires one click target, the friends entry, which starts MyChatActivity. It also finds txvGongqiuEmpty and handles the supply data callbacks through IProcessCallback. The layout probably already has or will get two labels next to the supply header, txv_jiaoliu_gongqiu_search and txv_jiaoliu_gongqiu_more. Nothing listens to them, so tapping either one does nothing. The fix is to give each label a click listener, set up in the same spot as the friends one and in the same style of anonymous OnClickListener.

Search should start SupplySearchActivityV2 and more should start GongqiuListActivity, both with a plain Intent from getActivity(). I choose these existing gongqiu activities over building a search or list inside the fragment, because the list activity already covers posting. No extras look necessary, although I still need to confirm that both activities start cleanly without any. The class comment should say where each label leads. I also need to check that both ids exist in the fragment's layout, or findViewById returns null and the fragment fails while its view is being created.

For tests, a Robolectric test should open HomeActivity, switch to the exchange tab, and click each label. It should then assert that the next started activity is SupplySearchActivityV2 or GongqiuListActivity. The detail test is being rewritten to reach a post through the full list from this tab, so that path has to work from start to finish.